The recycler-view adapter API is being unified. Each screen now uses its own name for the per-row click callback type nested in `BaseRecyclerViewAdapter.ViewHolder`. The Vodafone package top-up screen still refers to the old `Callback` type, which is being replaced by the shared `OnItemClickListener` listener type. This screen must move to the shared type so it compiles against the new base class and matches the other list screens.

In the Vodafone package top-up activity, `PackageTypeAdapter.createViewHolder` and the `PackageViewHolder` constructor both take a `BaseRecyclerViewAdapter.ViewHolder.Callback` and pass it straight to the base `ViewHolder` constructor. Elsewhere the base adapter is being consolidated. Several screens already type the listener as `ViewHolder.OnItemClickListener`, for example the invoice and branch-list screens, and they use `AdapterDelegate` in place of their various factory and provider names. Once `Callback` is gone, this file stops compiling. So I am switching both signatures to `OnItemClickListener`. The body stays the same: it still forwards the listener to `super` and to `new PackageViewHolder`.

The base-class change also affects the two other names here, the `ItemType` superclass and the `createViewHolder` override. Other screens moved to `AdapterDelegate` and some to `createHolder`, but the Turkcell screen kept `createViewHolder` and even kept its own listener type, so the final names aren't uniform yet. I still need to check whether `ItemType` and `createViewHolder` survive in the base class. If either one doesn't, the `@Override` here fails to compile and has to be updated too. Behaviour should not change. A build, plus a quick check that tapping a package still selects it, covers this.